The nearby, feed, say-hi, feed-like and login view models hold their observable state in a holder type with an opaque name, written through a one-letter method `b`. Nobody can tell from reading them what kind of holder it is or what a write does. They should use the standard AndroidX `MutableLiveData` with its usual API so observers, threading and tests behave in a familiar way. Behaviour should stay the same.

Today `NearbyViewModel` declares `userIds` as `q<List<String>>()`, imported from `c.q.q`. It pushes values into `state` and `listState` with `.b(...)`, for example 3 plus a `CementState` holding a `LocationPermissionItem`, or 1 in `refreshIfStale`. `NearbyFeedCallback`, `FeedViewModel`, `FeedLikeListViewModel`, `FeedDetailsCallback`, `SayHiViewModel` and `LoginViewModel` follow the same pattern. I read `b` as a synchronous set, so I map every `.b(x)` to `setValue(x)` and every `q<T>()` to `MutableLiveData<T>()`. This keeps the ordering the comments depend on. In `refreshIfStale`, state 1 goes out before the permission check, so a missing permission is followed straight away by 3. In the callbacks, `listState` is sent before `state` 2 or 5.

I'm choosing `setValue` over `postValue` deliberately. A post would defer delivery and could merge the 1→3 transition into a single value. `setValue`, though, must run on the main thread. The network callbacks probably deliver there, but that still needs checking: a background delivery would now throw. `state`, `listState`, `pages`, `models` and `loadingState2` probably live in `CementViewModel` or `BaseViewModel`, so those fields must change type too, along with any other `c.q.q` users. A test should pin down that observers of `state` see 1 then 3 when permission is missing. It should also cover that a failed refresh empties `userIds` and sets 3, while a failed append sets only 6.